The Rx chains in ChatInputState call operators through short, cryptic names (I, C, P) that say nothing about what they do. They should use the standard RxJava operator names so that readers and maintainers can follow the streams. Behaviour must stay exactly as it is.

In ChatInputState, editTextState shares the distinct editText values through .I().refCount(). draftFlagFlow maps the draft text via .C(ChatFunction.mapText). currentTextFlow switches per selected index via .P(InputFunction(13, this)). From how these names are used together here, I is probably publish, C is probably map and P is probably switchMap. The trailing refCount() points to a connectable result for I. The other names are unclear aliases that hide what each step does. The same kind of renaming is going on in other classes, such as ProfileRegistry, CallManager and the keypad and audio-route view models, so this file should follow the same mapping.

I replace each alias with the standard operator it stands for and change nothing else. The distinctUntilChanged calls, the refCount sharing and the init block stay as they are. The main risk is picking the wrong operator. For example, map in place of switchMap would emit inner observables rather than their values, so I match each alias to how its argument is used. A test should pin down that currentTextFlow switches to the new inner stream whenever selectedIndex changes, and that editTextState is shared between subscribers.